The team risk screen does not behave like a normal fragment. It reaches its activity through a helper called n(), and it does its pause-time save in an override called z(). Neither name is clear, and it is unclear whether either is tied to the real fragment lifecycle. As a result, member edits may not be saved when the user leaves the screen. The screen should use the standard fragment context and save the team in the real pause callback. It should also build against the risk member form view's current package, matching the other fragments being brought onto the standard API.

At the moment TeamRiskScreen gets its context from n() everywhere. That covers saving and loading the team JSON under "_TeamRiskJSONKey", building the 250dp spacer, creating the ListBuilder, loading the table layout animation, getting AppSettings, and constructing each RiskMemberFormView. Its only lifecycle hook is an override of z() that calls super.z() and then reserved(). It is unclear what n() and z() are meant to be. If z() is not actually called when the fragment pauses, reserved() never runs and edits are lost. The same pattern shows up in GalleryFragment, SearchableListFragment and NoteEditFragment. That last one has a z() whose comment says it saves before leaving the screen. So I read n() as the fragment's activity and z() as the pause callback.

The fix is to replace n() with getActivity() and to override onPause(), calling super.onPause() before reserved(), which keeps the current order. I use getActivity() here rather than getContext(), as NoteEditFragment does. Every call site here is an activity-context use: views, dp conversion, settings and animation. getActivity() also matches GalleryFragment and SearchableListFragment, and it returns the same object while the fragment is attached. I considered keeping n() as a thin wrapper, but that keeps an unclear name around for no benefit.

One edge case is a null activity. GalleryFragment guards it in setLoading and showEmptyState, but TeamRiskScreen has no such guard. In onPause the fragment is still attached, so reserved() should get a real activity. Member removal and loadTeam probably run from UI events and view setup, which also happen while attached. I won't add guards that the code doesn't already have, but the removal path is worth a later look. The comment on loadTeam says that when the stored string can't be read, an exception is thrown and swallowed and no members load. I'm keeping that behavior as it is. This change is about the lifecycle and context, not about loading.

The import of RiskMemberFormView moves from Views.forms to Views.riskmember, so the class probably lives there now. Any other code that imports it from the old package needs the same update. The remaining fragments that call n(), l(), z(), A() or a(...) also need converting, and I should search the project for leftover overrides that never get invoked.

A test should pause the fragment after editing a member and check that the JSON saved under "_TeamRiskJSONKey" reflects the edit. It should also check that removing a member persists the shorter array, and that a reload rebuilds the same set of RiskMemberFormView rows.